When this image activity is destroyed and recreated while the camera or crop app is open, state held by parent classes is lost. Android also expects overrides of the save and restore callbacks to call through. Parent-class and framework state should survive recreation together with the crop settings and image path.

In BaseImageActivity, onSaveInstanceState writes isCrop, aspectX, aspectY and the image path into the bundle. onRestoreInstanceState reads them back. Neither override calls super. As a result, BaseDataActivity and the framework Activity never get to save or restore their own state. On Android, skipping the super call in onSaveInstanceState means window and view hierarchy state is not saved. Any fields BaseDataActivity keeps are probably dropped too. This gets triggered whenever the system kills the activity while the external camera or crop app runs, which is exactly the case the comment describes.

The fix is to call super first in both methods, then keep adding our keys on top. Calling super first lets the parent write its keys before ours, so the order is standard and our values go in last. I should check that BaseDataActivity doesn't use the same keys ("crop", "aspectX", "aspectY"). Its overrides, if it has any, also need a look to confirm they chain correctly. A test should recreate the activity mid-capture and check that both our crop fields and the parent's state come back.